Lava pockets from terrain chunk generation do not come out as proper ore-style veins. Each pocket should grow step by step from its start point, up to 13 blocks, and turn only stone into lava. The goal is underground lava that looks like ordinary ore veins and leaves other blocks alone.

Today the generator builds an AirGeneratorSpecialBlock from LAVA, 13 and STONE. It then runs a loop while lightCount is below 16, picking an x offset with random.nextInt(16) for each placement. The arguments already describe a vein: a block, a count and a target. The class behind them probably does not do a walk that replaces only the target, so I want a small feature built for that. It extends MetaPlacedBlock and overrides canStayAt. It loops count times, sets the block with flag 2 only where getBlockAt equals the target, and then steps one unit in one of six directions chosen by random.nextInt(6). A two-argument constructor defaults the target to stone. VeinGenerator already handles gravel, but it takes no target block, so I leave it as it is.

The call site keeps the same arguments and the same 16-iteration loop. Only the type changes. The walk can revisit cells and skip non-stone ones, so 13 is an upper limit, not an exact count. A test should use a seeded Random in an all-stone region. It should check that at most 13 blocks become lava, that each one was stone before, and that blocks other than stone stay untouched.